Every message in this loader class is fetched from the resource bundle by a bare integer: Res.getString(61), Res.format(52, args), and so on. Reading the code gives no hint of what a dialog or veto message says. Reordering or inserting an entry in the bundle could also quietly point a call at the wrong text. The same pattern runs through the menu, chooser and wizard-panel classes. I want each message lookup to say by name which message it means. The text shown to users and the behaviour around it must not change.

Right now `JdxLoader` pulls every user-visible string through `Res` with literal indices. The EJB veto path throws `ChangeVetoException` with `Res.getString(61)`. The two-JPX and owned-JPX vetoes use 58 and 59, and the EJB module veto uses 60. The XML add failures use 52 in several catch blocks, existing-JPX errors use 51, and the import-package errors use 79 and 80. The confirm prompts use 49 and 50, and the project load failures use 43 and 44. A reader has to open the bundle and count entries to learn what any of these says. The same index, 52 for example, shows up in four places with nothing tying them together except the number.

The root issue is that the index is the only key, so nothing in the source carries its meaning. If someone inserts or reorders an entry in the bundle, every caller after that point starts showing the wrong text. The compiler can't catch it, and nothing reads wrong in the code. The fix I want is for each call site to name the message it means, such as `Res.EJB_MODEL_VETO`, `Res.TWO_JPX_VETO`, `Res.XML_ADD_ERROR` and `Res.IMPORT_PACKAGE_ERROR1`. That way the intent is readable where the message is used, and the number lives in one place next to the bundle.

I could instead switch to string keys and a properties file. That would change how `Res` resolves messages and pull in more of the resource machinery than this cleanup needs. Named integer constants keep `Res.getString(int)` and `Res.format(int, Object[])` exactly as they are. Each replacement is then mechanical, and the behaviour is provably unchanged if each constant equals the literal it replaces. I'll name constants after what the message says, not where it's used. That lets the two uses of 51, the four uses of 52 and the three uses of 79 in this file each collapse onto one shared name. It also keeps duplicates visible as deliberate reuse.

The edge cases are about preserving everything other than the lookup. The `DtuUtil.messageBox` calls keep their `12, 3` arguments and the `== 4` comparison. The load-error dialogs still append `"\n\n"` and the project file name. The catch block that builds `message` from `XML_ADD_ERROR` still appends the exception message when there is no base exception. The veto in the EJB node path still throws directly without a dialog, while other vetoes go through `throwChangeVetoExceptionWithMessage`. None of that control flow should move. The only risk is a wrong mapping: for example, swapping 79 and 80 between `IMPORT_PACKAGE_ERROR1` and `IMPORT_PACKAGE_ERROR2`, or mixing up 43 and 44.

This isn't confined to one file. `Res` needs the constants declared, and the other callers get the same treatment. `APMenuItems` uses 0 through 5. `JarURLChooser` uses 86 through 88. `JdxMenuManager` uses 73, 74, 92 and 93. `XPKDiagramPanel` uses 125 through 134 and 136 through 139. Other classes probably use indices too, so I'll search for remaining literal `Res.getString(` and `Res.format(` calls and convert them in the same pass. A half-converted codebase would keep the original fragility. I also need to check that `Res` is the same class in every package that uses it, so one set of constants applies everywhere.

For tests, the key thing to pin down is the mapping itself. A unit check should assert that each new constant resolves to the same text the old literal did. Asserting the numeric values directly (for example `EJB_MODEL_VETO` is 61 and `XML_ADD_ERROR` is 52) works against the current bundle. Beyond that, the existing veto and import paths should still produce the same exception and dialog messages. A test that triggers the two-JPX veto and compares the `ChangeVetoException` message text against the bundle would catch a mis-mapped constant.